The view binding for the task list refers to its view IDs through `R.Id`, which is not how the generated resource class exposes view IDs. The binding should resolve `list_view`, `loading_layout`, `refresh_layout` and `title_bar` through the standard `R.id` references so that it compiles and finds its views.

TaskListBinding's bind method looks up each child with `j3.d_2.a(rootView, id)` inside the `missingId` block. Before each lookup it sets `id` to a constant from `R.Id`. The generated resource class puts view IDs under the lowercase `id` nested class, so these references are probably what breaks the build. Other bindings and screens in the project use similar wrong forms, such as `R.ViewIds` and `AppRes.IdRes`. They need the same correction to `R.id`, and the layout reference in one binding moves to `R.layout`. I will not add an alias class to keep the old names, because that would only hide the mismatch.

The lookup order, the casts and the break-on-null logic stay as they are. When a view is missing, `id` still holds that view's ID for the exception. I still need to check that the `R` imported here contains all four IDs. A test should inflate the layout and bind it, confirming each field is non-null. It should also confirm that a layout missing one of these views makes the exception name that view.